Reopening an album page that is already saved should show the latest page from the network, both its title and its track list, without losing the album's bookmark. The album header's menu button should also open the album's menu sheet, the same way the online playlist header's menu opens the playlist sheet. Today neither behaviour is covered by a test. If either breaks, it can go unnoticed.

The album test currently stops after bookmarking. It runs the bound action with kind 11 and waits until bookmarkedAt on the album row is non-null. Nothing checks what happens when a saved album page is opened again. The risk is that the refetched page either does not replace the stored row and its song mappings, or replaces them and drops bookmarkedAt. To expose this, I make the local state stale before reopening. I set the album title to "Old" and delete the song_album_map row for vHarbourLights. Then I open "album/MPREbHarbour" again and wait until the title is back to "Harbour Lights" and the song list has two entries. Only after that wait do I assert that bookmarkedAt is still set, so the check runs against the refetched state and not the stale one.

I also want to pin down the header menu. I take the first MenuAction composed on the album page, invoke it, and then expect some ContentState sheet whose content is an n1.c_2 wrapping a DismissableContent. The playlist test gets a matching check: it finds the StateAction with kind 11 and expects a SheetContentRenderer block. Taking the first MenuAction assumes the header's button is composed before any row menus. That ordering probably holds but needs a look.